When the server session has expired, the point history list does not recover. The server answers with an error result code, and the screen shows an empty or broken list instead of logging in again. Opening the point list after a session expiry should quietly re-authenticate with the stored credentials and then show the user's point history.

Right now `AccumulateTask.doInBackground` calls `getServerPointdata(maxItemCount)`, and `onPostExecute` only stops the animation, hides the progress view and calls `initList()`. `getServerPointdata` reads `member_point_history` from the response without checking whether the server rejected the session. The existing `auto_login` path re-runs `new AccumulateTask().execute(100)` after `login == 1`, but nothing on the fetch path ever reaches it.

I will have `getServerPointdata` compare `resultCode` against `ElneRa.errorCode`; on a match it calls `auto_login()` and returns before parsing. `auto_login` can show a toast or finish the activity, so it should probably run on the main thread rather than from `doInBackground`. For that reason the fetch moves into `onPostExecute` before `initList()`. After a successful re-login, `auto_login` then calls `getServerPointdata(maxItemCount)` directly instead of starting another task with its animation. `EventList` gets the same treatment, while `NoticeMain`'s `datadown` returns 1 on a match so that `onPostExecute` calls `auto_login()`. `PointInfo` should check `resultCode` rather than `result_code`. A test should clear the server's sessions, open the point list, and assert that rows still load after the silent re-login.